The labeled text-field composable does not apply its single-line setting to the keyboard configuration it hands down. It works out a single-line-adjusted value from its keyboard-options argument and then passes the raw argument onward, so a single-line field can still get multi-line keyboard behaviour. The keyboard-options and keyboard-actions parameters of both item composables also carry types that do not describe what they hold: the options type and what its resolve call returns, and the actions type. I want the labeled field to honour single-line mode, and both signatures to state the real types, so callers and restart blocks line up.

Both renderItem and renderLabeledItem take a pair of parameters that act as keyboard options and keyboard actions. Today they are typed DeferrableSurface and OutgoingRequestsResponse, and each function calls resolve on the options argument with its single-line flag. renderItem uses animate for that flag and renderLabeledItem uses singleLine. The result goes into a local typed StateKey. These types do not describe what the values are. They are the options and actions values that flow through to ScopeUtils.renderField, and resolve on the options returns a U1.k, not a StateKey.

The behavioural problem is in renderLabeledItem. It computes overlay from surface.resolve(singleLine) and also derives editable, lines and minCount from singleLine, but the call to ScopeUtils.renderField passes surface, not overlay. So the single-line adjustment is worked out and then thrown away, and the field gets options that were never resolved for single-line use. The fix is to pass overlay in that slot. Nothing else in that call needs to move: response, enabled, decorationBox and the packed flag words keep their positions.

For the types, I retype the options parameter as U_2 and the actions parameter as T_2 in both functions, and type the resolved local as U1.k. This is less invasive than wrapping or converting at the call sites, and it makes the compiler check that the value from resolve is what renderField expects in the options position. Keeping the old names with casts would hide exactly the kind of mismatch that let the wrong variable get through here. Once the resolved locals are retyped, the StateKey import is unused and should go.

Other code has to follow these signatures. ComposeBlockInvoker stores the labeled item's arguments to replay them on recomposition, so its shape and textStyle fields and its constructor need the same U_2 and T_2 types. renderItem also needs a restart block that replays its arguments with the same types. It should call renderItem with the Composer it is given and with updateChangedFlags applied to flags | 1, like the existing invoker. Any other callers of either function probably need their argument types updated too, and I still need to search the project for them. I also still need to look at how renderItem uses its own overlay further down, to confirm it is not making the same mistake.

There are a few edge cases. With singleLine false, resolve still runs, and renderField now gets whatever resolve returns for false instead of the raw argument; that value probably matches the original, but I should check that it does. In renderItem, animate both forces the line counts to 1 (minLines becomes 1 when it is set) and is what gets passed to resolve, so that function's single-line path is tied to animate rather than a separate flag. The skip branch (skipToGroupEnd) does not touch the options, so it is unaffected.

A test should render the labeled item with singleLine true and check that renderField receives the resolved options, not the argument as passed. For example, the single-line restriction should show up in the keyboard configuration the field actually sees. A companion case with singleLine false should check that the options still arrive intact. A recomposition test should check that both restart blocks replay the same options and actions objects they were built with.